The talk topic screen decides whether to hide its top background and match background from a general "hide background" setting. What it should follow is whether the app is in night mode: in night mode those two background views should be hidden, so the light artwork does not clash with the dark theme. The same screen also calls the match animation views and the topic word layout through short, unclear method names, which makes the avatar division animation hard to read. Callers should use the readable names for starting an animation, listening to it, and setting topic words.

Right now the init block of TalkTopicView hides talkTopBgView and talkMatchBg when AppSettings.shouldHideBackground() returns true. That ties the backgrounds to a separate flag, not to the theme. What I want is for the same two views to hide whenever LocalDataUtil.isNightMode() is true, so I swap the condition and add the LocalDataUtil import. I keep the check in init, so it is still evaluated once when the view is built. If the user switches theme while the view is alive, nothing re-runs; that matches how the old flag behaved. I should check whether AppSettings is still used elsewhere in this file before I drop its import. For now I leave it in place.

The animation code is the other half. Each of the three talkMatchSVGA views gets a listener that resets its progress to 0f, and the avatar steps start a view with a bare call. The listener is registered through c(...) and playback through g(). Those names say nothing about what they do, and TalkWordMatchTask uses the same views the same way. I am moving both call sites to addAnimatorListener and playAnimation together so the two stay consistent. The arguments and the order of calls stay the same: the ActionWrapper(0) reset lambdas are unchanged. The 600 ms delay between avatars in stage handling is unchanged. The offset math in animateDivisionAvatar1, animateDivisionAvatar2 and the avatar 3 flight is unchanged. For the topic flow layout, bindText(15, title, pinyin) becomes setWords(15, title, pinyin), with the same size and the same null-to-empty fallbacks.

I am not adding wrappers or keeping the old short names around as aliases. That would leave two ways to do the same thing and keep the unclear call sites alive. A straight rename at every caller is simpler. It does mean every other user of these views and of the flow layout has to move in step. I still need to search the project for remaining c(, g( and bindText calls on those types; any I miss will fail to compile rather than misbehave quietly.

Edge cases are few. Registering a listener on each entry to the division path is as repeatable now as before. I am not changing that here, though it probably deserves a look later. The stage logic that decides which avatars leave and in what order is untouched, so stage 3 and stage 4 keep their sequences.

For testing, the useful checks are behavioural. With night mode on, creating the view should leave talkTopBgView and talkMatchBg hidden; with it off, they should stay visible regardless of the old flag. For the division animation, each stage should still start the expected SVGA views in the same order, and every view should have its progress reset once playback ends. The topic flow layout should still render title and pinyin at size 15 when the simple view is hidden.